The accessors our ad loading code uses to reach the shared loader registries have names that say nothing true about what they return. Calls like "obtain encoder", "get pool", "get loader factory" and "get log sink" actually hand back the default loader store, slot registry, cache layer and manager, and the per-source creators follow the same misleading pattern. The bid-limit check has a similar naming problem. Reading the controller's loader selection and registration paths is harder than it should be. I want every call site to use names that match each registry's role, with no change in behaviour.

Today AdLoadController2 reaches four shared instances through static accessors on AdLoaderRegistry3. obtainEncoder() is used for findLoader and obtainLoader on the preload path. getPool() is used for acquireLoader, hasLoader and pollLoader keyed by slot. getLoaderFactory() serves getCachedLoader and createLoader. getLogSink() is used for findLoader in the bidding branch. When the controller builds its own displayer it calls newEncoder, newLogSink or newLoaderFactory depending on hasFlag64() and isStateFlag1024(). Later it registers that store into the matching default instance through addSubRegistry. None of these objects encodes anything or sinks logs. The names probably date from an earlier shape of the code, and they now obscure which registry is being consulted at each step.

I want to rename them rather than add aliases next to the old names. With aliases there would be two names for the same thing, and the misleading ones would keep spreading. The new names keep each default accessor paired with its creator. obtainEncoder and newEncoder become defaultStore and createStore. getLogSink and newLogSink become defaultManager and createManager. getLoaderFactory and newLoaderFactory become defaultCacheApi and createCacheApi. getPool becomes defaultRegistry. That pairing matters in getStore and in the registration method. Whichever branch creates the displayer, the store must then be added to the default instance of the same family. I have to keep the hasFlag64 / isStateFlag1024 / else ordering identical in both places so a store created by createStore still lands in defaultStore, and likewise for the other two families.

Alongside this, BidLimitChecker's isAvailable becomes isAllowed. The condition guarding the defaultManager candidate has to read exactly as before, with the same positionKey and positionConfig arguments. The candidate list in the selection method keeps its order: the store candidate only when highEcpmFirst, then the registry and cache candidates, then the manager candidate when allowed. AdLoaderComparator then sorts the list. The cache path still only runs when config.isEnableCache(). The preload path still requires !isLoading and the preload-enabled check from AdLoadController2Helper. Only the receiver expressions change.

This is a project-wide rename, so the other callers must move at the same time or the build breaks. AdPreloadManager uses the cache and registry accessors for hasCachedAd, findLoader and createLoader. AdPreloader currently goes through AdLoaderManager for the same four instances and for findCached. It should call AdLoaderRegistry3 directly with the new names. I still need to check whether AdLoaderManager has any remaining users after that. LoaderRepository, which extends AdLoaderRegistry3, calls inherited helpers that are being renamed: pollLoader becomes fetchLoader and addSubRegistry2 becomes addLoaders. I need to confirm that its overridden pollLoader-style public methods don't collide with the renamed protected ones. The listener type AdLoadListener3 becomes AdEventLogger, and SdkConfig2 becomes SdkHost. Those need following through every anonymous implementation and ServiceLocator lookup.

One edge to watch is overload resolution. The cache instance has both createLoader(sceneKey, loaderFlag) and a one-argument createLoader. The store has findLoader with a boolean and findCached with a boolean. Renaming the receiver must not change which overload is picked. Since only the static accessor name changes and the return types stay the same, it shouldn't, but I'll compile against every caller to confirm.

A test should pin down that behaviour is unchanged. For a given position configuration, the controller should return the same winning loader from the sorted candidates as before. The bidding candidate should be added only when the bid-limit check allows it. A store created under the flag-64 branch, the flag-1024 branch and the default branch should each be registered into the matching default instance, never a different one.